The ad request task's run method is harder to read than it should be: the request URL sits in a vaguely named temporary, and the ad parameters are fetched again into a second local even though they are already in hand. Tidy this up without changing request or dispatch behaviour.

Right now the run method copies this.url into a variable called temp. It appends "&v=1" unless controller.adParams.appId is "OctopusGroup", wraps the result in a separate URL local named uRL, and passes that to AdBaseController.openConnection. Later it reads controller.adParams into a fresh local, adParams, only to build the ActionRouter with it and its mediaType. Nothing is broken, but the names hide intent and the duplicate lookup suggests two different parameter objects are in play. I'll give the URL string a descriptive name, build the URL inline in the openConnection call, and construct the ActionRouter from the params variable already in scope. I'm keeping the "&v=1" rule and its comment exactly as they are, since this is cleanup, not a behaviour change.

The one real risk is whether params is really the same object as controller.adParams at that point. I still need to check where params is assigned. If it can differ, the router would receive a different mediaType. A test should confirm that the opened URL still gets "&v=1" for every app id except "OctopusGroup", and that the ActionRouter receives the same parameters and mediaType as before.